The normal-depth reach routing class no longer builds against the shared model API. The reach flow event, channel element, series, parameter-kind, listener and data-utility interfaces it calls have been renamed or reworked, and the sibling elements (gate control, Modified Puls, pump diverter) have already moved over. This class needs to catch up so the project compiles and normal-depth reaches route again. Routing, loss accounting, stage and velocity output, the route-type warning, and the storage–outflow and elevation–flow tables written to DSS should behave as before, with names and paths taken from the current API.

This class still calls the older member names on its collaborators. It branches on `rfe.getType()` to decide whether percolation loss needs the invert elevation. It tells the flow event how many pieces to split into with `setSegmentCount`, and it writes per-step loss through `setLoss` and `addLoss`. It prepares the stage and velocity series with `applySettings(...getSeriesSettings())`. It asks the channel for `getDepth` and `getArea`, and it names series and DSS parts through `DataUtil.getStageParameter`, `getVelocityParameter` and `getElevationFlowParameter`. On the project side it reads `getRunName()`, and on the basin side `getDssName()`. None of these match what the rest of the model uses now, so the fix is mostly a faithful translation to the current names.

I map each call to its current counterpart and keep the call sites, arguments and control flow as they are. On the flow event, the percolation check becomes `getLossMethod()` and the subreach count goes to `setTimeStepFactor`. The step reset becomes `storeAverage(timeStep, 0.0)` and the per-subreach accumulation becomes `accumulate(timeStep, storage)`. The channel calls become `getDepthFromStorage` and `getFlowArea`. Stage output is typed with `setDataState(SeriesType.fromKind(...))` instead of `setType`. Input parsing uses `ParamKind.parse`, and the initial-outflow listener is notified through `onUpdate`. The 45807 warning now shows `getRouteType().getDisplayName()` instead of the internal name, which suits a message that users read.

Two renames carry more meaning than a plain spelling change, and I want to be deliberate about them. First, series setup. Rather than pulling series settings from run settings, I give each series `getProject().getResultsManager()`, the same way the pump diverter now sets up its stage series. I keep `setUnitSystem` in front of it so the unit choice still comes first. Second, the DSS pathnames for the paired tables. The B part becomes `getBasin().getNameKey()`, matching Modified Puls. The F part becomes `getProject().getName()`. I should check that this yields the same F part readers expect where the old run name was used, or stored tables will not be found.

The channel calls are odd. The old code passed `maxFlow` into `getDepth`, and in the table loop it passed a depth into `getDepth` and stored the result as a flow. Under the new name `getDepthFromStorage` that pairing reads even less naturally. I keep the same arguments so routing numbers do not shift in what is meant to be a migration, but the intended semantics still need a look before anyone treats this table as correct. Other edge cases: the percolation branch must still report 45803 when the invert elevation is undefined. The time step factor must be set before `computeLoss` builds its per-subreach table, both in `finishRoute` and in the uninitialized path in the step routine.

Outside this file, the matching renames have to exist on `ReachFlowEvent`, the channel `BasinElement`, the series classes, `ParamKind`, the initial-outflow listener and `DataUtil`. `DataUtil` also needs `getStageSim`, `getFlowVelocity` and `getElevationFlow`. The other elements change alongside, so I trust that set, but I should grep for any lingering callers of the old names.

A test should route a normal-depth reach with and without percolation loss and compare outflow and per-subreach losses against known results. It should check that the stage series is emitted only when its parameter is defined and that velocity is always emitted, both with the expected data state. It should assert the exact B, C and F parts of both paired-data pathnames and the text of the 45807 warning when the route type differs from the method.